The paint field in the QD custom view is named bluePaint, but it is set to Color.RED and is used to draw a line. The name misleads anyone reading or changing the drawing code. It should be renamed to describe what the paint is for, with no change to how the view draws.

In QD, init() builds a Paint stored in bluePaint. It is anti-aliased, has stroke width 30, FILL style, text size 30, and Color.RED. onDraw() uses it for one canvas.drawLine call from (10,10) to (1000,15). The field's name does not match its colour. I could rename it after the colour instead, as redPaint, but then the name breaks again the next time the colour is tuned. The paint exists to draw the line, so I'll call it linePaint. That name stays accurate whatever colour it ends up with.

This is a pure rename. Every property set in init() stays the same, and so do the drawLine coordinates and the comment about clipping on views narrower than 1000 px. The field has package-private access, so I still need to check for other classes in the same package that reference bluePaint. Rendering should not change, so existing visual checks should still pass.